In the open-button click handler, the local variable that holds the casted download manager activity is named `main`. That name suggests a main activity and misleads readers. The handler should read clearly and still behave exactly as it does now.

Today, when the clicked APK's package name equals the adapter context's own package name, the click listener casts `adapter.context` to `DownloadMgrActivity` and stores it in a local named `main`. It then calls `finish()` and `overridePendingTransition` with the left_in/right_out animations. The comment above already says that the context must be a `DownloadMgrActivity`, so the name `main` works against the comment and hints at a different screen. I'm renaming the local to `activity`, which fits the type without repeating it. This matches a similar cleanup elsewhere, where `errorMsg` becomes `crashMsg` so the parameter name lines up with the "crashMsg" form field.

This is a pure rename inside one branch, so the cast, the finish call, the transition animations and the else branch that launches the other package all stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. Any existing check that tapping open on our own package closes the activity with that transition should still pass, and a clean compile confirms every use was renamed.